The mod's load test should also check two registrations made at startup. One is an ore-dictionary entry under "pa_per" that maps to the vanilla paper item. The other is the box tile entity's chest-inventory data fixer, registered with the game's data fixer. Without these checks, regressions in either go unnoticed.

Right now LoadTest checks that the GUI handler, the "welvara" channel and the "needsrc" command are present after startup, but nothing about the ore dictionary or data fixing. Register calls GameRegistry.registerTileEntity for TileEntityBox. I'm also having it call TileEntityBox.registerFixesChest with FMLCommonHandler's data fixer so old box inventories get walked like chest contents. I'd like the load test to prove that hookup happens, and to prove the "pa_per" ore entry resolves to Items.field_151121_aF.

I'll look up OreDictionary.getOres("pa_per") and compare item 0 via func_77973_b against the paper item. For the fixer, I'll assert that the walkers collection on the data fixer has size exactly 1. An exact count also catches the fixer being registered twice. It assumes the test harness's data fixer starts with no walkers, which I should confirm. The new imports go in alongside the existing ones.